The collections-list test that taps a collected guideline only checks the intent it fires: the target class and a "guideline_id" extra of 4. It never proves the guideline actually opens. The test should start the detail screen and confirm that the guideline's title appears.

Right now the UserCollectList test taps the item_resource_container of a row and then reads the next started activity's intent. It asserts that the component class is GuidelineDetailActivity and that the long extra "guideline_id" equals 4. That couples the test to the extra's key and type, and it says nothing about what the user sees. If the detail screen reads the id differently or fails to load, the test still passes. So I'll start the next activity as a GuidelineDetailActivity with startNext, then use waitUntil until some text in its decor view contains "急性缺血性脑卒中诊治指南". That is the collected guideline's title, and it shows the right record loaded. I'm doing the same kind of thing in the survey test, where it checks the web container's loaded URL instead of a QuickBean extra.

The detail probably loads its content asynchronously, which is why it's waitUntil and not an immediate assertion. Using contains on the text tolerates any surrounding text. Once the intent checks are gone, the Intent import and assertEquals are unused, so I drop them. assertTrue and assertFalse stay because other tests still use them.